The IAPRiver37JapanTest setup resets shared singletons between runs, but it leaves a push listener behind on the platform singleton. A listener registered by a page in an earlier test can still receive push results, so tests become order-dependent. Each test should start with no listener attached.

Today the setup nulls the `instance` field of ResupplyManager by reflection so every test gets a fresh manager. It then waits for the router, initialises it with the Robolectric application and builds a new Shell. RSDKPlatform is handled differently: it is reached through `getInstance()`, and its `mPushListener` field is never cleared. So whatever page an earlier test left registered probably still gets push callbacks. That can touch a dead activity or mask what the current test expects.

I want to reset only that listener, not the whole platform singleton. Swapping the instance out could lose other state the platform still needs, and the listener is the one piece I know is stale. I'll use the same reflection pattern already used for ResupplyManager. The field is an instance field, so I set it on `RSDKPlatform.getInstance()` before the router and Shell start. Whether the field name `mPushListener` is right, and whether the field can stay non-final, still needs a check. Tests should then show that a push result after setup reaches only listeners the current test registers.